Chart-synchronisation code calls the chart library's highlight API through a cryptic one-letter name, `J`, so a reader can't tell what the call does without digging into the library. The indicator sync listener should use the library's descriptive method, `highlightValue`, on the main chart and on each indicator pane. Behaviour must stay exactly the same: the same highlights, the same arguments, the same order.

In `IndicatorSyncListener`, when a value is selected, the listener calls `J(h2, true)` on `fragment.chart`. It then builds one `Highlight` at `e.x` with dataset and stack indices of zero and `e` set to 0. It passes that object with `false` to each enabled indicator pane, from MACD through Stochastic, each guarded by its `show*` flag. The whole block sits in a try/catch that returns on any exception. The comment says a throw from the main chart call skips indicator syncing. `J(Highlight, Boolean)` is the chart's single-highlight entry point, and the library exposes it as `highlightValue`. So each call becomes `highlightValue` with the same arguments. The flags, the shared zeroed highlight, the main-before-indicators order and the catch-and-return all stay as they are.

The same pattern runs through `ChartValueListener`, `CompareIndInsFragment` and `XChartView`. In those files `K` becomes `highlightValues`, `q`/`j0` become `clear`/`invalidate`, `S` becomes `notifyDataSetChanged`, and `G` becomes the four-argument `highlightValue`. Those calls should move in the same pass so the codebase doesn't mix both spellings. I'm changing only names, so no new test logic is needed. A test should confirm that selecting a main-chart value still highlights exactly the enabled indicator panes at the same x. It should also confirm that an exception from the main chart still leaves the indicators untouched.